The group-buy countdown in the order detail goods adapter is hard to read. Its timer callback uses names like `l`, `l1` through `l4`, `ll` and `ll1`, so a reader has to work out which value is hours, minutes or seconds. Please give these values names that say what they hold. The countdown text and timing must stay exactly as they are now. This is a readability cleanup only.

The `CountDownTimer` in this adapter takes the remaining milliseconds in `onTick`. From that value it gets whole hours, then the leftover milliseconds, then minutes from the leftover, then seconds. Hours and minutes are padded to two digits with a leading "0" when below 10, which is why the `ll` and `ll1` fields exist. Seconds are not padded. The pieces are joined with " : " into the message in `tv_pt_time`, along with `diff`. The comments already explain the split and give the 3725000 ms example, but the names don't match them. `l` is easy to confuse with `1`, and `ll`/`ll1` say nothing.

I'll rename in place: `millisUntilFinished` for the parameter (the usual Android name), `hours`, `restMillis`, `minutes`, `seconds`, and `hourText`/`minuteText` for the padded strings, plus `time` for the joined string. I could fold the padding into `String.format`, but that risks small output changes. It also invites "fixing" the unpadded seconds, and that would be a behaviour change beyond a rename. So the arithmetic, the comparisons against 10, the string building and the message text all stay identical. The overflow note about `flash_end_time*1000` belongs to the constructor call, which I'm not touching.

`hourText` and `minuteText` stay fields of the anonymous timer, not locals, so their scope is unchanged. A test of `onTick(3725000)` should still give "01 : 02 : 5" inside the message, and a value under one minute should show "00 : 00 :" followed by the seconds.